The ExoPlayer adapter has fallen behind the code around it. Dependencies now come from the shared accessor, the volume store and the metadata callback have new shapes, and the player facade needs more operations. The playback service has to prepare the player, change playback speed, read the current window index, and ask whether the player is loading or playing. The adapter should give all of these, each running on the player's application thread like its other calls. It should also keep its current behaviour for the startup volume, metadata forwarding and the app-thread dispatcher. Without this the local playback path cannot drive the engine.

Today the adapter gets its dependency creator from `ComponentProvider.getDependencyCreator()` and builds its app-thread dispatcher lazily with `createDispatcher`, passing the ExoPlayer application looper. It forwards decoded metadata to each callback through `onMetadataDecoded`, resolving the source with `analyticsCollector.resolveSource`. At setup it reads volume from `store.volumeStore.volume.value`, checks `muted`, and otherwise divides the stored 0–100 value by 100. Calls such as `setVideoSurface` that touch `exoPlayer` are wrapped in `runOnAppThread`, though the lazy dispatcher reads `exoPlayer.applicationLooper` directly. The surrounding code has moved on. The shared `dependencies` accessor replaces the component provider, the dispatcher factory for a looper is now `createMainDispatcher`, and metadata callbacks take `onMetadata` with a window index from `getWindowIndexForRenderer`. The volume store is reached through `getVolumeStore().localVolume`, with `isMuted` in place of `muted`.

The bigger need is on the facade side. The local playback service calls `exoPlayer.setPlaybackSpeed`, and the volume controller now calls `setVolume` where it used to misuse playback speed. The adapter therefore needs real pass-throughs for preparing, setting speed, reading the current window index, and reporting loading and playing state. I'll add each as a thin override that wraps the matching ExoPlayer call in `runOnAppThread`, the same pattern as `setVideoSurface`. The getters return the value from `runOnAppThread`, so I need to check that the helper is generic and blocks or posts in a way that really hands back the result when called off the app thread. If it only posts and returns Unit, the getters would not compile or would return stale data. I won't cache speed or state in the adapter. The playback service already keeps its own `currentPlaybackSpeed` and drops speeds of zero or below before calling down, so the adapter should pass the value through unchanged and not duplicate that policy.

I'm keeping the other pieces as a rename rather than a redesign. The dispatcher stays lazy because `exoPlayer` is declared further down, and building it early would read an uninitialised looper. Only the factory name changes. The startup volume mapping must keep the same arithmetic: muted forces 0F whatever the stored value, and otherwise 75 becomes 0.75. The metadata handler still loops over every registered callback and passes metadata and the presentation time untouched. Only the lookup of the third argument changes.

The call sites in this file are few, but other consumers of the old names need a look. That means anything else still calling `ComponentProvider.getDependencyCreator()`, `createDispatcher`, `onMetadataDecoded` or `resolveSource`, and anything that reads `volumeStore.volume` directly. The facade interface must declare the new methods, or these overrides won't compile, and any test fakes of the facade will need stubs.

Tests should pin down a few things. Each new method should delegate to the ExoPlayer instance through the app-thread runner, and the getters should return what the engine reports, not a default. The initial volume should be 0 when muted and value/100 otherwise, read from the local volume state. The metadata callbacks should receive the window index resolved for the given renderer index, with metadata and time unchanged. The speed path should also be covered end to end with the playback service, so that a non-positive speed never reaches the adapter and a positive one arrives unchanged.